The snippets package top bar composable goes through the project's own wrappers for two things. It builds dp values with dimension.DimensionKt.dp and loads the package icon with resources.ImageResources.painterResource. Neighbouring UI code is moving to the standard Compose APIs for both: androidx.compose.ui.unit.DpKt.getDp for dimensions and androidx.compose.ui.res.PainterResources_androidKt.painterResource for drawables. This file should do the same, so the snippets screens read the same way as the rest of the UI. The top bar's spacing, icon size, text and layout should look exactly as they do today.

The top bar content in SnippetsScreenPackageTopBarContentKt lays out a row with these pieces:
- a 10dp spacer
- the ic_snippet_package icon at 20dp
- another 10dp spacer
- the package name as single-line text with overflow handling
- a trailing 5dp spacer

Every dp value comes from DimensionKt.dp, and the icon painter comes from ImageResources.painterResource. Both are project-local helpers. The same work is being done in the add popup, which uses the same package icon and 10dp paddings. If this file keeps the old helpers, the code base stays mixed, and the helpers cannot be dropped later.

The fix is a one-for-one swap with no other edits. I change the two imports and replace each call with DpKt.getDp and PainterResources_androidKt.painterResource. The arguments stay the same: 10, 20, 10 and 5 for the sizes, and the drawable id with the same composer and changed bits (6). The icon call's other arguments also stay untouched: the null content description, the 432 and 8 flags, and the SizeKt.p modifier.

I am assuming the old helpers returned plain dp floats and a standard Painter with the same meaning as the Compose functions. That is probably true, given that the add popup uses the same substitution, but I still need to check the helper bodies before I trust it. The text call, the AppTheme typography and the layout node handling are not part of this swap. Once the remaining users of DimensionKt and ImageResources are converted, the helpers can perhaps be deleted, but that needs a project-wide search first. A screenshot or layout test of the top bar should confirm:
- the spacer widths are 10, 10 and 5dp
- the icon is 20dp
- the long package names still stay on one line